When the compatibility section is hidden because the viewed account or the current user has no quaveLio info, the profile is wrongly flagged as blocked by me. Only a profile I have actually blocked should get that flag, so missing-data cases stop looking like blocks.

In CompatibilityLoader, one branch handles three different situations. The viewed account may have no compatibilities and an empty quaveLio. The profile may be blocked by me (isBlockedByMeValue). Or the current account may have an empty quaveLio. Today the branch calls viewModel.setBlockedByMe(true) for all of them, so a profile that is only missing data ends up flagged as blocked, and anything that reads that state probably treats the profile wrongly.

I'll keep the branch and its constraintSet layout changes as they are, because hiding or moving the compatibility section still applies in every case. I'll only guard the setBlockedByMe call with isBlockedByMeValue. Splitting the branch would duplicate the layout code. When the flag is already true, setting it again is redundant but harmless. A test should check that setBlockedByMe(true) is never called when only the current account's quaveLio, or the viewed account's compatibilities and quaveLio, are missing, and that the layout still moves in those cases.